The pigment slide gallery's pages are plain image views built inside a RecyclerView adapter on the ViewPager2. A page has no lifecycle of its own. It cannot take part in Hilt injection, and the fragment manager does not know about it, so a test cannot find out which photo a page is showing. We want each photo in the slide gallery to be a proper page of its own. It should keep the same fitted image and the same accessibility description. The counter and info line should work as before, and a test should be able to see the page's photo URL.

Right now PigmentImageSlideGalleryActivity gives the ViewPager2 a private SlideAdapter that extends RecyclerView.Adapter. onCreateViewHolder builds a bare ImageView that is MATCH_PARENT in both directions, uses FIT_CENTER, and takes its contentDescription from R.string.pigment_gallery_photo. onBindViewHolder then loads pigments[position].imageUrl with Glide. That works on screen. But nothing about the page can be reached from outside, and Glide is tied to a view rather than to a lifecycle owner.

I'll turn SlideAdapter into a FragmentStateAdapter that is built from the activity. Its createFragment returns a new page fragment, PigmentImageFragment.newInstance(imageUrl), and getItemCount stays pigments.size. The fragment keeps the URL in its arguments bundle, so it survives recreation, and exposes it as imageUrl. onCreateView builds the same ImageView as before, with the same layout params, scale type and description. onViewCreated loads the URL with Glide.with(this), so requests follow the fragment's lifecycle. I could keep the RecyclerView adapter and tag each view with its URL, but that gives no lifecycle and no injection point. Other product-detail screens already use Hilt fragments, so a fragment per page fits the codebase better. The URL can be null, so the argument is a nullable String, and Glide handles a null model.

On wiring: the activity's setup now passes this to SlideAdapter. The onPageSelected callback and showPosition stay as they are, so the counter and info text should not change. The fragment extends Hilt_PigmentImageFragment, which needs a PigmentImageFragment_GeneratedInjector interface. The activity component has to list that interface and provide an empty inject method. While I'm there I'll register RequestPigmentDialog's injector the same way. The Hilt base class for the page should use the readable FragmentComponentManager and Preconditions names (createContextWrapper, findActivity, checkState, componentManager()). The unusable short method names should not stay in it. Any unused imports, such as RecyclerView, ImageView, ViewGroup and Glide in the activity, should go.

For the test, I'll extend the existing gallery test. It opens the slide gallery on a tapped photo and already checks "1 / count" and the info line. Next it should idle the main looper so that ViewPager2 attaches its fragments. Then it should assert that the only PigmentImageFragment in supportFragmentManager has the tapped photo's imageUrl.